Item and preference updates are built from several overlapping value types. Emoji selection builds its preference update from a separate `reader` package, and other call sites use their own types. The codebase should converge on one shared update action type, so that the library view model and list manager take a single, consistent kind of update.

When an emoji is picked, `DeferredAction` now builds a `reader.PreferenceUpdate(emoji, 6)` and passes it to `library.updatePreferences`. It then runs the extra `Supplier` only when `state` is false, and calls the emoji callback in every case. Elsewhere the same idea exists as `app.misc.ItemUpdate`. There are also differently named entry points, `applyPreferencesUpdate` and `dispatch`. Several near-identical update types are hard to keep in sync, and the consumers probably cannot type their parameters narrowly. I'll replace the construction with `app.reader.ui3.ItemUpdateAction(emoji, 6)` and keep the same constructor shape and code 6. That way only the type changes. The ordering and the `state` check stay as they are.

I could also keep the old type and add an adapter. But that keeps the duplication I want to remove. Alongside this, `PositionUpdater` moves to `updatePreferences`. `DispatchTask` imports `ItemUpdateAction` under the alias `ItemUpdate` and calls `updateLists`. I still need to check that `updatePreferences` accepts `ItemUpdateAction` and that no remaining code references `PreferenceUpdate`. A test should pin down three things. Selecting an emoji produces exactly one preference update carrying the emoji and code 6. The extra action runs only when `state` is false. The emoji callback always runs.